The horse class in the racing game still uses combat vocabulary: a horse has power, defense, accuracy, evasion, hp, damage and attack, and pressing fire calls a method named for recovering from a cooldown. None of this matches what the code does. These values drive pace, acceleration and the spur in a horse race. That makes the racing logic, the save code and the tests hard to read and easy to get wrong. I want the stats, the derived values and the spur action renamed to their racing meaning, with race behaviour and saved games unchanged.

I start with what each field does. `power` is rolled as `nextInt(20) + 20`, and `stamina`, `defense`, `accuracy` and `evasion` as `nextInt(60) + 40`. In the scene setup, `damage` is `power` scaled by 70 in rain or 100 otherwise, then by the dirt-track and dirt-only factors, then divided by 10000. That is a track-adjusted speed, not damage. `baseAttack` is `power * 5 / 3 + 100`, cut to four fifths when energy is spent. `rollAttack` adds `accuracy / 4` while `cooldown` is positive, adds `nextInt(6)`, and applies mode 1's 80% or mode 2's `fixedDamage`. It stores the result in `attack`. The per-tick update moves `hp` toward `attack` by `10 * defense / 100`, twice as fast when rising while `cooldown` runs. It also feeds `hp` into `counter`, which drains one energy per 1000. `accumulate` adds `hp` to distance.

So `hp` is the current pace and `attack` is the target pace. `defense` is acceleration, `accuracy` is the spur's extra thrust, and `cooldown` is a spur timer. `recover` spends 2 energy to start a 10-tick spur, or 1 energy to refresh one with 1 or 2 ticks left. Key codes 53 and -5 call it. `evasion` is probably stability, since callers use it that way. The names are leftovers that no longer describe the game. I'll rename them to speed, acceleration, thrust, stability, pace, adjustedSpeed, targetPace, spurTimer and fixedPace. The methods become `rollPace`, `basePace` and `spur`.

The code suggests a cheaper fix: keep the names and add comments beside each field. I don't want that. Every call site in the race scene and every test would still read `hp` and `attack`, and the comments would drift. I'm also leaving the class name itself alone. Renaming `Fighter` touches every file that declares a horse and is a separate, larger step. Keeping this change to members keeps it reviewable.

This must be a pure rename. Random draws happen in the same order, every formula keeps its constants, and the spur thresholds stay at 2 energy, a timer of 10, and a refresh window of 1 to 2. The save code needs the most care. It writes level, power, stamina, defense, accuracy, evasion, energy and the rest as one byte array, then reads them back in that order. Renaming must keep that slot order exactly, or older save files would load with stats swapped. So `speed` takes power's slot, `acceleration` takes defense's, `thrust` takes accuracy's and `stability` takes evasion's.

Every caller has to follow. The race scene calls `recover` and `rollAttack` in several phases. It seeds `hp` at race start from power times defense over 100, and it sets `fixedDamage` from the leader's `hp` and `baseAttack`, so its comments need rewording too. The starter-horse and market setup in the screen code assign the stats directly. The key handler inside the class calls `recover`. The race, rules and town tests set stats and read `cooldown` and `hp`. I'll search the whole project for each old name, including comments, because these are public fields and any miss breaks compilation.

The existing tests already pin most of this once renamed. The race test checks that pressing fire in phase 2 costs exactly 2 energy and sets the spur timer to 10. The rules tests drive positions with pace set to zero. I'd add a save-and-load round trip that sets distinct values for each stat and checks each comes back in its own field. That catches any slot reordering, which the compiler cannot.